When loading a model fails, the decrypted temporary model and weights files stay on disk, because they are only cleaned up after a successful load. They should be removed after every load attempt, whether it succeeds or throws, so decrypted files are never left behind.

Right now the method takes the decrypted paths in targetFiles and uses the first as the model path. If there are two or more, the second is the weights path. It calls makeClassifier, sets init to true, then calls FilePathTool.INSTANCE.delTmpFile on targetFiles under getAiFileP(), then loadLabelTxt. If makeClassifier throws, both the flag-setting and the deletion are skipped, so the temp files survive. I'll wrap makeClassifier in a try/finally and do the deletion in the finally block. That keeps the current ordering: init is still set only after makeClassifier succeeds, and the exception still propagates. I'm not catching and swallowing the exception because callers probably rely on it to know the load failed. I'll also update the comment.

One edge case: if delTmpFile itself throws inside finally, it would mask the original exception. That is probably acceptable, but it's worth checking how delTmpFile behaves. A test should make makeClassifier fail and then assert that the temp files are gone and init stays false.